The UI components pass raw numeric literals to the MIDP APIs: 0 and 20 in AnimatedSprite.paint, and 2 and 5 for key actions elsewhere. Readers have to look up what each number means. Replace them with the named platform constants, keeping behaviour exactly the same.

AnimatedSprite.paint draws the current frame with g.drawRegion. It passes 0 as the transform and 20 as the anchor, and a comment explains that 20 means top-left. The method also copies this.sprite into a local, then copies that local again into s. The redundant alias is noise. The bare numbers are the real readability problem. 0 is Sprite.TRANS_NONE and 20 is Graphics.TOP | Graphics.LEFT (16 | 4), so I switch to those names and import javax.microedition.lcdui.game.Sprite. The output stays identical. I drop the duplicated local and the "(20)" from the comment.

The same cleanup runs across sibling components. Key types 2 and 5 become Canvas.LEFT and Canvas.RIGHT, and font, stroke, TextBox and Command literals get their named constants too. Each replacement must equal the old literal, or behaviour changes. The frame clipping and the x/y positioning stay as they are. A test can check that rendering draws the same frame region at the same top-left position as before.